The material detail page falls out of step with changes made elsewhere. If a comment is deleted on an opinion's page, the opinion lists on the material page keep showing the old comment count. If the material's favourite state changes and is announced on the event bus, the page ignores it, so its favourite state and count can be wrong. The page should follow both: deleting a comment lowers that opinion's comment count in both of its lists, and a favourite change for this material updates its favourite state and count. Changes for other materials should be ignored.

In the fragment's setup, the view model subscribes to several events on `EventBus2.subject`: opinion created, edited and deleted, along with likes, favourites and audio marks. Several subscriptions are still only comments, and two of them matter here. One is `OpinionsLoadedEvent`, meant for `ViewModelEventConsumer` kind 5. The other is `CommentDeletedEvent`, meant for `ViewModelConsumer` kind 2. So nothing on this page reacts when a comment is deleted or when a favourite is posted on the bus. The note above these lines lists which events and handlers exist nowhere, and both of these are still on that list.

The concrete types behind those names exist. The comment delete on the opinion page posts `helper.RxDeleteComment` once the server answers. The favourite request posts `helper.RxFavoriteMaterial` once answered. So the wiring can be completed rather than left quoted. I keep the old `ofType` lines in block comments for reference. I subscribe to `RxFavoriteMaterial` and `RxDeleteComment` instead, and I update the note so it lists these two events as present and drops handlers 5 and 2 from its list.

For the favourite, I don't reuse `ViewModelEventConsumer`. The class of that name in the tree belongs to another page and works on another view model. I add `MaterialEventConsumer` with kind 5, which acts on `MaterialDetailViewModel`. It checks that the event's id matches `pageState.materialId`. It then sets the favourited flag, moves the count by one in the right direction, and sets `materialData` again so the bar redraws. It does nothing if no material is loaded yet.

For the comment, `ViewModelConsumer` already dispatches by kind, so I add a kind 2 branch there. Without that branch, kind 2 would probably fall through to its default path, which sets `articleData`. The branch rebuilds both list pages, `likeCount` and `collectCount`. It copies each opinion and lowers `commentCount` by one on the opinion whose id matches the event's opinion id. Copying rather than editing in place lets LiveData observers see new objects. A null page stays null.

Once the page listens for `RxFavoriteMaterial`, `MaterialReactionTask` must stop setting the material itself when the favourite succeeds. Otherwise a tap on this page would count twice, once directly and once through the bus. So its success path only posts the event, and a failure still leaves the material as it was. The like path there is untouched.

A test should open a material page and post `RxDeleteComment` for one of its opinions. It should check that only that opinion's comment count drops, in both lists. It should post `RxFavoriteMaterial` for this material's id and check the favourite state and count. It should post one for a different id and check that nothing changes. Finally, it should tap the favourite and check that the count moves by exactly one after the server answers.